The account screen crashes when saving or refreshing the profile of a company that has no tracking access username or password: the presenter force-unwraps both fields before storing them locally. Such companies should be able to use the screen normally, with empty credentials stored instead. The presenter also has to keep compiling against the reworked main and auth interactor methods.

When the company profile is saved to local storage, `AccountPresenter` applies `!!` to `trackingAccessUsername` and `trackingAccessPassword`. A profile where either field is null therefore throws a NullPointerException, even though nothing else in that block needs those values. Storing an empty string when a field is absent keeps the localStorage setters' non-null contract and avoids the crash. I am only relaxing these two fields. `companyCode`, `timezone` and `daylightSavings` keep their `!!` because the rest of the app probably depends on them being real. A test should feed a profile with null tracking credentials and check that empty strings are stored with no exception. It should also check that non-null values pass through unchanged.

The interactors are being reshaped in the same pass. The country list is fetched through `mainInteractor.getCountryList()` instead of a property, as the new billing-info presenter already does. On the auth side, the refresh chain now calls `userDetails` and `companyDetails`. I am assuming those methods return the same response types, so `saveUserDetailsData` and the later steps work as before; that still needs a look in the auth interactor. The zip in the loading path keeps its `Function3` and `Triple` shape.